The contacts picker for pushing info still carries small readability problems. Its header view is inflated with a pointless cast to View. In the fling-stopping helper, the reflected field is called `fScroller` and its value `scroller`, though it holds a fling runnable, not a scroller. The index-bar handler calls its list position `localPosition`. These names should say what the values are, and the file should match the contacts screen's identical index-bar code, with no change in behaviour.

This screen's index-bar logic works like this. `onIndexChange` puts the tapped letter on the overlay and finds a row with `binSearch`. It ends any fling through `stopScroll`, then calls `setSelection`. `stopScroll` reads the private `mFlingRunnable` field of `AbsListView` by reflection. If that field is non-null, it calls `endFling` on the nested `FlingRunnable` class, and it swallows any exception. None of that is wrong. The trouble is that the names mislead: `fScroller`, `scroller` and `mEnd` hint at a Scroller object, and the reflection is already hard to follow. `localPosition` adds "local" for no reason. Separately, `inflate` already returns a View, so the `(View)` cast on `headerView` does nothing.

I'll drop the cast and rename to `field`, `flingRunnable`, `method` and `position`. That keeps the reflection readable without pulling the helper into a shared utility, which would be a bigger step than a naming cleanup. ContactsActivity has the same handler, so I'll rename it the same way there. I'll also drop its redundant `(int)` cast, since a char widens to int implicitly. Nothing here should change at runtime: the same field and method names are looked up and the same exception handling applies. To check, tapping an index letter should still stop a fling and jump to the same row on both screens as before.